The device picker screen's view holder class has a generic, numbered name, RecyclerListBinding2, that says nothing about which screen it serves. Give it a name that ties it to the device picker, so code that uses it reads clearly and can't be confused with other list bindings.

ScanTimeoutRunnable ends a rescan. It pulls the binding from DevicePickerActivity, hides contentLayout, shows rightImage, and then shows either the list or the empty state depending on whether any devices were found. It types that local as RecyclerListBinding2. That name gives no hint that the class holds the picker's header frame, images, toolbar row and device list. DeviceConnectRunnable and PickerClickListener use the same opaque name, so reading any of them means jumping to the class to learn what it is.

The fix I want is a plain rename of the class and its constructor, keeping the same package, fields and constructor order. Behaviour does not change. I could leave the name and add comments at each use site, but renaming the type fixes it everywhere at once. Every import and declaration of the type has to follow: the activity's lateinit field and constructor call, the runnables, and the click listener. The local variable names in PickerClickListener can stay as they are for now. No test is needed beyond the project compiling, with every reference resolving to the renamed class.